The first-category screen no longer builds after the shared base activity, the fly-to-cart animation helper and the product list adapter were reworked. It should build again against the new APIs and behave as before: check the network and load categories, fly the product image to the cart, and scroll the product list back to the top.

FirstCategoryActivity still uses the old API. It overrides isSlidingEnabled and loadOnResume from BaseActivity, calls startFlyAnimation on RefreshAnimationHelper, and asks productAdapter to scrollToPosition(0) when the list runs out of data. Those hooks are gone now. The fragments in the same rework are moving to the new lifecycle names too, for example readArguments becoming initData. So the data load, which first checks DeviceInfo.isNetworkAvailable and calls showNetError when it fails, moves into initData. The fly call switches to startFly with the same arguments.

The base class no longer has isSlidingEnabled, so I drop its @Override. It still returns false, but nothing may call it now. I still need to check how the new base handles swipe-back, so the screen does not start sliding. I also need to check whether initData runs only once, where loadOnResume probably ran on every resume. The adapter no longer scrolls, so I scroll the list itself. I cast rightBottomList.getRefreshableView() to RecyclerView, which assumes that view really is a RecyclerView. A test should show that an empty final page hides the list, and that a non-empty one turns off "has more" and scrolls back to the top.